The footmark timeline still resolves weather phenomena and builds today's predicted footmarks through helpers that the rest of the app does not use. Other weather classes already look up phenomena through the shared weather dictionary with a time string, so this class is out of step and probably does not build against the current utilities. Weather on footmarks should resolve the same way as everywhere else, day or night by time. Today's predictions should come from the user's calendar events, with weather filled in at once.

Today the timeline fills weather in two places, for existing footmarks keyed by hrMinStr and for footprints keyed by fpTimeStr. Each prefers hourWeather and falls back to dayWeather. It takes the phenomenon number and passes it with the time string to WeatherPhenomenaResolver.resolve. The temperature comes from the same source. The comments say weather fields are written only when a phenomenon resolves, and otherwise the earlier values stay. When isToday is set, predictionFootmarks is replaced by FootmarkFactory.createPredictedFootmarks() and then filled from the saved airInfo.

The rest of the code has settled on WeatherDictUtil. HourWeather now calls getWeatherPhenomena(id, time), and DayWeather and the notification code use the dictionary too. So I mean to call WeatherDictUtil.getWeatherPhenomena(number, timeStr) at all four sites. The time-string form is the right one here because both branches already carry hrMinStr or fpTimeStr; the boolean day-time form suits DayWeather, which knows its half of the day. I leave the hour-then-day order and the keep-earlier-values rule alone. For predictions, the source is CalendarEventReader.readCalendarEvents(). The comment above that call still speaks of a factory list, so it needs a look. I should also check whether the reader can return null or an empty list before fillWeatherFromAirInfo runs over it.

Edge cases: a null or unknown phenomenon number should give no phenomenon, so the footmark keeps its prior weather. The dictionary's behaviour for such input needs a check. Tests should cover both branches at both sites: the hour source wins when present, the day source is used when it is absent, and the time string picks the day or night variant. A footmark with no resolvable phenomenon must keep its old values. For today, the predictions must match the calendar events read and already carry weather after the fill.